Several Swing dialogs and panels pass bare integers for layout axes, font styles and close operations, such as `new BoxLayout(panel, 1)`. Readers have to recall what each number means. These calls should name their intent so the code is easier to read and maintain, with no change in behaviour.

In ValueChooserDialog, the main `panel` is built with `new BoxLayout(panel, 1)` and `bottomPanel` with `new BoxLayout(bottomPanel, 2)`. In BoxLayout, 1 is Y_AXIS and 2 is LINE_AXIS. So the main panel stacks vertically, and the button row follows the component orientation, which is horizontal for left-to-right locales. I will replace each literal with the named constant that has the same value: `BoxLayout.Y_AXIS` and `BoxLayout.LINE_AXIS`.

For 2 I must not write X_AXIS. X_AXIS is 0, and it would change the layout under right-to-left orientation. The same mapping applies elsewhere. ResultDialog has the same BoxLayout literals, and TransactionEntryPanel has the BoxLayout literal 1. TransactionEntryPanel's `Font` styles 1 and 2 become `Font.BOLD` and `Font.ITALIC`. ResultDialog's close operation 1 becomes `WindowConstants.HIDE_ON_CLOSE`, which needs a new import there. ValueChooserDialog already uses BoxLayout, so it needs no new import. Other files probably need the same sweep. There is little to test beyond compiling and checking that each dialog still lays out as before, including under right-to-left orientation.